Selected series ids are typed as nullable, even though series without an id are already skipped and the list never holds null. The selection should carry plain non-null ids, and the search requests in the gallery live screen should still be built from it correctly.

`getSelectedSeries` in the fragment builds a `mutableListOf<Int?>`. Inside `bean.seriesId?.let`, it adds `bean.seriesId` rather than `it`, so nulls are already filtered out and the nullable type carries no information. I am tightening it to `List<Int>` and adding `it`. In `GalleryLiveViewModel`, three places build `SearchMultiSeriesParams` from `seriesList`: the first-page load that resets `page = 1`, and two later calls. Each passes `seriesList` straight through. Once the selection arrives as a read-only non-null list, the params field probably expects a mutable list, so the direct assignment no longer fits.

Calling `toMutableList()` at each call site gives every request its own copy. That is better than a cast, which could fail at runtime, and avoids loosening the params type, which would mean touching the API model. The copy also keeps a request's list separate from later selection changes. I still need to check whether other callers construct `SearchMultiSeriesParams`. A test should check that the request carries exactly the selected ids, that an unselected series or one with a null id is left out, and that an empty selection still builds a valid request.